The layout binding classes no longer line up with the binding base class they extend. Its view-mapping helper, its rebind-request method and the overridable bind, pending-check and invalidate hooks now have different names and signatures. The old overrides and calls fail to compile or stop overriding anything. Each binding should work against the current base API with unchanged behaviour.

Right now the transaction item binding builds its views array through ViewDataBinding.mapBindings with a leading null argument. It overrides executeBindings, hasPendingBindings and invalidateAll, and it calls requestRebind after setting dirtyFlags to 1. The base class now exposes these as x0 (which takes the root view directly, without that leading null), q0, t0, v0 and y0. The @Override annotations fail against it, and the calls to mapBindings and requestRebind resolve to nothing. A rename-only fix is the right size. The class binds no values, so q0 just clears the flags, and I keep the same lock, the same slot count of 12, the same views[...] indices and the same order of tagging and then invalidating.

The other generated bindings need the same treatment, including notifyChange becoming O in the ones with a view model. Those use a different invalidate bit, which must stay as is. A test should build the binding from an inflated layout and check three things: the root carries the binding as its R.id.dataBinding tag, t0 reports pending work right after construction, and t0 reports none after q0 runs.